In the topic list, the product names mentioned in a topic should show as colored, tappable text. Right now that text is built from the wrong source, so products do not appear as colored links. They should, so users can tap straight through to them.

When a row is bound, this adapter fills `grenadier` from `helix.hula()` and then gives it `LinkMovementMethod`. But `helix` here resolves to the field inherited from `oppose.JetSelf`, and in the base class that field counts bindings. It does not hold the styled product text. So the movement method has nothing sensible to act on, and the product text never shows up colored or clickable. I will give this adapter its own `helix` as a `water.JetSelf` text builder, with a comment explaining why it shadows the base field. The view will then take its text from `helix.munich()`.

Renaming would be cleaner in principle. But the surrounding binding code, including the JSON parsing just above, probably already refers to `helix` as the product builder. Shadowing lets those references land on the new object without touching the base class, which keeps its own counter. I still need to check whether this builder is cleared between binds, so that one row's products don't carry over into the next. A test should bind a topic that has products and check for colored, clickable spans. It should also confirm the base binding count still updates.